The command configurators build category and tag sets, and request variables, through helpers whose names say nothing. `kq.O0` and `CommandOutlines.newVariable` in particular give no hint of what they return or check. Anyone reading a command set definition has to go and look them up. That makes it hard to confirm that a definition says what it means, for example that the categories really are a set of exactly one category.

The definitions should read plainly in terms of standard Kotlin collections and the variable builder itself, with no change in what any command produces. This should hold consistently across the configurators.

Every command set in this class assigns its `categories` the result of `kq.O0` over a one-element `Category` array. For example, the stop-siren set uses Controls, and the report-delay and no-movement sets use AdvancedSetting. The request builders assign their `tags` the same way from a `CommandTag` array. The name `kq.O0` is unclear. From its use, it probably turns an array into a set.

The variable-building cases call `CommandOutlines.newVariable` with the input type twice, the literal `"inputType"`, the placeholder name, and `true`. This covers the TextU10A10 text input under `<v002>`, the date and clock pickers under `<v002>` and `<v003>`, and the OutputExecutionTime20_99 input. The extra arguments suggest a non-null check on the type followed by construction of a `VariableBuilder`. I'd like to confirm that from its body before I rely on it.

My plan is to express both directly. The categories and tags become `kotlin.collections.ArraysKt.toSet` over the same arrays. The variables become `new VariableBuilder(name, type, true)` with the same placeholder and type. I prefer naming the standard library entry point over a short alias. The reader then sees at once that the value is a set, and the semantics are the documented Kotlin ones.

Dropping the `"inputType"` check is acceptable because every type passed here is an enum constant read into a local just before the call. Nothing can be null at that point. The rest of each case stays as it is. The hint is assigned, then read back with its null fallback, and the `Variable` is built from the same name, hint, type and options.

The edge cases are small. For a one-element array, `toSet` yields a one-element set. Iteration order would only matter for multi-element arrays, and there `toSet` preserves insertion order. Before trusting that the swap changes nothing, I still need to check whether `kq.O0` builds any other kind of set, or whether anything downstream compares categories by identity or by concrete set type. The `VariableBuilder` constructor must also take arguments in the order name, type, required. I'll check that against its declaration.

The same cleanup applies elsewhere. The other configurators and `CommandDefinitionAction` use the same `kq.O0` pattern and get the same treatment. `CommandSetConfigurer` builds its categories as a list with `ArrayUtils.toList` instead, and uses its own variable helper. I'll leave that class's list form alone, because changing its collection type is a separate question. Once nothing references the old helpers, I'll check whether they can go.

A test should build a few of these sets and assert specific values. The stop-siren set should have exactly the Controls category, the "#FFC11414" colour and the "no_call" icon. The device-status request should carry only the Reports tag and the `*CO<Password>` template. The date-and-time request should declare `<v002>` as a DatePicker and `<v003>` as a ClockPicker, both required and with the expected hints. Comparing the full built `CommandSet` output before and after would confirm that nothing else moves.